Several screens misbehave around the timing of network answers. If the user leaves an ad page, Favourites or My ads before the server replies, the late answer is still handled against a screen that no longer exists, which can crash the app. Favourites reopened from the back stack shows each ad twice. When the ad page is recreated, for example on rotation, the open note dialog should come back and still save the note for the right ad. Answers should be ignored once their screen is gone, lists should hold each ad once, and dialogs should survive recreation.

The fragments behind these screens, ObvlItemFragment, MyFavoriteAdsFragment and MyAdsFragment, send Volley requests whose listeners use views and getActivity() with no check that the fragment is still attached. If the activity is destroyed first, the answer still arrives on the main looper and runs code that reaches for an activity that is gone, such as the support action bar or a message. The error listeners are empty, so the progress bar spins forever. I plan to return early from both listeners when isAdded() is false. In the error listeners I also hide the spinner and show the exception_message string, so a failed load no longer looks like endless loading.

Favourites has a second problem. The fragment calls loadObvls() from onCreateView. When another fragment replaces it on R.id.container and the back stack is then popped, the view is built again, but mObvlsList still holds the rows from before, and the new load appends a second copy. A guard against reloading would be wrong, because the adapter and RecyclerView belong to the new view and have to be filled again. So I clear mObvlsList just before loading, and a rebuilt view starts empty and refills.

The batch notification is also off. After adding obvls_num rows the code calls notifyItemInserted for the last position only. I switch to notifyItemRangeInserted starting at size minus obvls_num, with a count of obvls_num, in both list fragments. In MyAdsFragment an empty first answer never cleared mObvlsIsLoading, and an error left both mObvlsIsLoading and loading set, which blocks any later scroll from asking again. Both flags now clear on those paths.

The note dialog is the part I still need to look at closely. The test opens it from the toolbar's note item, recreates the activity, and expects ShadowDialog.getLatestDialog() to be a working AlertDialog that has an obvl_note field and saves under key "1:4", meaning user 1 and ad 4. That probably means the dialog has to be owned by something the framework restores, with the ad id stored in state it keeps, and not in a field of the old fragment. I'll check how the dialog is built and which ad id it captures today.

In this ad-page test class I'm adding three tests. The first stores a login, marks ad 4 as a favourite, and runs an ad page, Favourites and My ads through create, start, stop and destroy. It then alternates idling the main looper and sleeping 25 ms forty times, so that real network answers arrive after destruction. It asserts nothing and fails only if a late callback throws. The second opens Favourites with one favourite id and waits for the adapter. It replaces the container with a plain Fragment on the back stack, pops it, and asserts that the rebuilt list's adapter has exactly one item. The third covers the note dialog across controller.recreate(), as described above.

Other test classes pin the rest. In MyAdsTest, deleting an ad whose row has been reused by scrolling must remove that ad and not the one the row now shows, and a request to an unreachable server must end the spinner with the message. In SearchTest, the second page must report its 4 rows through onItemRangeInserted. The delete-by-reused-row case depends on the adapter's delete handler, which I still need to check.